Spacing in the catalyst detail screen is written as raw 16.dp literals for the screen edge and card interior. Other screens are moving to shared spacing values, so this screen should follow them. Edge and card padding should stay consistent and be changeable from one place.

Right now CatalystDetailScreen gives its LazyColumn contentPadding of PaddingValues(16.dp), and the narrative card's inner Column pads by 16.dp. Both numbers mean something specific: one is the distance from the screen edge, the other is the card's content inset. SpeciesFeed is switching its horizontal edge padding to UiTokens.screenEdge, so this screen should use the same name for the same idea. Then a later change to edge spacing reaches every screen. I'll use UiTokens.screenEdge for the list padding and UiTokens.cardContent for the card body. I'm keeping them separate even though both are probably 16.dp today, because cards and screen edges could change independently.

I'll leave the spacedBy(16.dp) item gap and the 12.dp corner radius as they are. They have no matching token yet, and giving them one would widen the change. The layout should look the same as long as both tokens resolve to 16.dp, and I still need to confirm they do. If there are screenshot tests, they should stay unchanged. I also need to make sure UiTokens is imported in this file.